The text-check order fragment is hard to read because several of its names are misleading or meaningless. The method that sets up the from/to language spinners is named as if it handled an education field. The two language arrays are called ll and fl. The request code uses rl and jsonObjectRequest, even though the request is a CustomRequest posted as form data. The same naming cleanup is happening across the other create and list screens. This fragment should follow it, with names that say what each thing is and no change in behaviour.

Right now the fragment's onCreateView inflates the layout, calls initViews, and then calls initEducationSpinner. That method finds the from and to spinners. It builds two arrays, ll holding 英语 then 中文, and fl holding 中文 then 英语, and wraps each in an ArrayAdapter that uses spinner_item. Because the orders are reversed, the spinners open on different languages. publish builds a ResponseListener named rl and passes it as both the success and error callback to a CustomRequest called jsonObjectRequest, which posts to the checkOrder create endpoint. It then tags the request, queues it, and clears and hides tipsTV. None of this is wrong. The names are just misleading: the method has nothing to do with education, and ll and fl don't say which list is "from" and which is "to".

I'll rename the method to initLanguageSpinner and the arrays to fromLanguages and toLanguages. In publish I'll use listener and request, matching how CreatePolishActivity, DailyDetailActivity and ToolReportFragment are being renamed in the same pass. I'll only rename here and keep the logic as it is. The array contents and their order must not change, because the doc comment depends on the reversed order to get different default languages. Only fromAdapter gets setDropDownViewResource, so I'll leave that as it is rather than sneak in a fix during a rename.

onCreateView is the only call site I can see for initEducationSpinner, but since the method is public, I still need to search the project for other callers. The visible result should be identical, so a test only needs to check that the spinners default to 英语 and 中文 and that publish still queues a tagged POST and clears tipsTV.